The codecs and model classes that write or size unknown fields build the protobuf tag by shifting the field number left by a bare literal 3. This magic number is repeated across many generated files and hides what it means. It should use one shared, named definition of the tag field offset, so the encoding rule is clear and defined in a single place.

In this codec, unknown fields get written on two paths. One is the stream writer, which calls out.writeVarInt. The other is the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as (uf.field() << 3) | uf.wireType().ordinal(). The same expression, with and without parentheses, also appears in other codecs and in the sizeOfVarInt32 calculations of model classes like FeeSchedule, NftTransfer and StakingInfo. Nothing is broken today. The trouble is that the 3 is unexplained. If any one copy drifted, sizing and writing would stop agreeing.

I'll swap the literal for ProtoConstants.TAG_FIELD_OFFSET from the runtime everywhere. That keeps every site pointing at one source. Writing a helper method for the tag would touch more call shapes, and I don't need that for this fix. The value must stay 3, so encoded bytes don't change at all. Files that don't already import ProtoConstants need the import added. This codec probably already has it, but I should check. A round-trip test with unknown fields, for example field 3 with wire type 0 giving tag 24, should produce the same bytes and size as before.